The home screen binding code finds its views by raw integer resource IDs, not by named resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. After any such change, the home screen can crash with a missing-view error or bind the wrong widget. The store header, banner, today's statistics, order tabs and list, network error layout and bargain orders entry should be looked up by their named IDs. The screen then keeps working across resource changes, and a reader can see which view each field refers to.

Right now HomeFragment_ViewBinding wires every field and click target through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, passing literal ints such as 2131296896 for storeImage or 2131296346 for bargainOrdersLayout. Elsewhere in the same class the click handler for the store header already uses R.id.navigation_mine. So the R class is in reach there, and the file mixes both styles. The literals work only while the generated ID table stays exactly as it was when they were written. Any new layout, view ID or resource that shifts the numbering silently invalidates them. Because these are "required" lookups, a shifted number either throws at fragment creation or, worse, resolves to some other view of a compatible type.

The fix is to replace each literal with the R.id constant it stands for, keeping the field names, descriptive strings, view classes and listener bodies as they are. The ID names don't always echo the field names. storeImage is store_icon, ordersRecycler is order_list, appBarLayout is header_layout, noOrderHint is no_order_hint_layout, swipeRefreshLayout is swipe_refresh, and bargainOrdersText is bargain_orders_today. So I can't derive them mechanically from the field names. I need to check each number against the current generated R values or the home layout XML before trusting a name. Getting one wrong compiles fine and fails only at runtime.

I don't want to recompute fresh integers for the current build. That just postpones the same breakage. I also don't want to move these lookups into the fragment with a different binding approach. That is a much larger change, and this class's structure, with its DebouncingOnClickListener handlers that call startActivity, loadStatistics and the bottom navigation, is fine as it is. Named constants are the smallest change that removes the fragility.

A few details need care. The bargain orders layout is fetched once and then cast with Utils.castView using the same ID. Both calls must get the same constant, R.id.bargain_orders_layout, or the error text on a failed cast would cite the wrong view. The collapse_header lookup assigns nothing and only asserts that the view exists. It should keep that role, with the named ID. The click-only views follow the same pattern: network_reload, store_header_layout, turnover_layout and orders_layout, plus the rest of that block. Their listeners stay untouched.

The same problem exists in other classes, and I'm fixing those alongside this one. They are LoginActivity_ViewBinding, the CategoryEditAdapter view holder binding, and HomeFragment's own divider drawable check. SearchItemAdapter and ProductDetailAdapter are on the list too, for their placeholder and stock icon resources. Where a file doesn't yet import the app's R class, LoginActivity_ViewBinding for example, it needs the com.selbevio.retail.delivery.R import. For this file, the existing R.id.navigation_mine use suggests R already resolves, but I'll confirm it compiles cleanly. I'll also search the project for any remaining literals in the 2131xxxxxx range.

A test should inflate the home fragment's layout and construct the binding against it. It should then assert that no exception is thrown, that each field is non-null and of the expected type, and that appBarLayout is an AppBarLayout and ordersTab a TabLayout. It should also fire clicks on the turnover and bargain order views and check that SaleStatisticActivity and BargainOrderTabActivity are the intents started. Ideally the test also adds a dummy resource first, so the binding is shown to survive a change in ID numbering.